Several identifiers in the ship and dropped-device code are misspelled. The shield-flash timer on Ship is spelled "blockEffec…", the age counter on DroppedDevice is "liftime…", and a render comment says "EFFEC". The scroll-bar position in the ship selector menu sits in a variable named xy00, which says nothing about what it holds. Each name makes the code harder to search and read, and invites the same misspelling to spread. Please rename them to correct, descriptive names everywhere they are used, tests included. Gameplay, rendering and the tractor-beam pickup rules must not change at all.

Ship keeps a ProgressTimer with a 0.5 period that drives the shield-flash alpha. The shield colour's alpha is (1 − progress) × 0.5, so a reset makes the flash fade out over the timer's period. The field is named blockEffecTimer. It is reset when the ship is within a spawn radius owned by the player team, in two branches of the hit-handling code, and from Spawn while a wreck is pulled toward the centre. DroppedDevice carries an int liftimeTicks. DroppedDeviceMap increments it each update, and Ship's tractor beam only targets devices whose count is at least 100. The render comment "BLOCKING EFFEC RENDERING QUAD" repeats the first typo.

None of this is a behaviour bug; the need is readability and searchability. These fields are package-visible rather than private, which is probably why other classes (Spawn, DroppedDeviceMap, ShipTest) reach into them. A typo'd name therefore leaks across files, and anyone grepping for "lifetime" or "blockEffect" currently finds nothing. I am fixing it by straight renames to blockEffectTimer and lifetimeTicks. I considered adding accessor methods or making the fields private, since the cross-class access suggests it. But that would widen the change beyond a rename and alter how callers interact with the objects. A pure rename keeps semantics identical and the change easy to review.

While I'm at it, the xy00 local in ShipSelectorMenu becomes scrollBarPos. It holds the screen position of the scroll-bar track: the white strip is drawn from it, and the black thumb is offset 0.005 from its x. The name xy00 hints at a (0,0) corner, but the point is actually at panel coordinates (0.57, 0.0), so it misleads. This is a local, so renaming it touches only the two quads that use it.

Everything that references the old names has to move together, or the build breaks. That means the three reset sites and the shieldColor read in Ship, the field declaration and construction, and the tractor-beam condition. It also means the Spawn reset, the DroppedDeviceMap increment, and the DroppedDevice declaration. ShipTest sets old.liftimeTicks = 100 in the tractor-beam test, so that needs updating too. I should still search the project for any remaining "liftime" or "blockEffec" occurrences, including in other tests or tooling, since the fields are reachable from anywhere in the package. The thresholds (0.5 period, 100 ticks) stay exactly as they are.

For tests, the existing ShipTest case is the right guard. It places a young device and one with lifetimeTicks set to exactly 100 and checks which one the tractor beam picks. After the rename it should still compile and pass unchanged in meaning, which pins the >= 100 boundary through the new name. No new test is needed for the shield timer or the scroll-bar variable. A successful compile of all callers plus the existing suite is the real check that the rename is complete.